Our data-binding classes identify variables by hard-coded integers such as 70 for the image URL. If the generated variable ids are ever renumbered, these bindings quietly route values to the wrong setter or notify the wrong property. They should refer to variables by name, so they stay correct whenever the ids change.

This image binding accepts a variable in setVariable only when localFieldId equals the literal 70, and setImageUrl calls notifyPropertyChanged(70). The comment claims 70 is the id that setImageUrl notifies. That holds only while the generated id table places imageUrl at 70. Adding or removing any binding variable can shift the numbering. After that, setVariable would return false for the real imageUrl id, and observers would get notifications for some unrelated property. Nothing at compile time would catch it.

I plan to import jp.miratia.kinarinoapp.BR and use BR.imageUrl in both places. I will do the same across the sibling bindings, so 160 becomes BR.section, 194 becomes BR.title, and so on. BR fields are compile-time constants, so switch cases that use them still compile. The stale numeric comments, and leftover literals like the 9 and 51 branches in other bindings, still need a look. A test should set the variable by BR.imageUrl and check that setVariable returns true and that the notification uses that same id.